The test step classes for the campaign forms, the live/video course forms and the venue screens each keep their own copies of the same small helpers: tapping a view, reading a view's text, typing into a field and picking a time in the wheel picker. The venue steps even repeat the text-lookup helper that the shared walker already has. These copies drift apart. I want one shared set that every test can use, so new tests stop copying them again.

Today CourseSteps and CampaignSteps each define tap, shown, type, time and a private collect, and the venue Steps class defines its own text, type and shown. The copies are nearly identical. tap idles the main looper before performClick, because a second ButterKnife-bound click is dropped until the looper has run. time taps the field, gathers every NumberPicker under the latest dialog's decor view, sets year, month, day, hour and minute in order, and clicks "确定" through Walk.text. The only real difference is that the two form classes cast to EditText in type, while Steps casts to TextView.

Walk is already the shared walker, and it has text and tapInDialog, so it is the natural home. I considered a new base class for the steps, but one of them is package-private and final, and static helpers in Walk need no inheritance. I'll cast to TextView in type so it covers both EditText fields and plain views. In time I'll confirm with tapInDialog("确定"). Before relying on it, I still need to check that tapInDialog finds the button on the latest dialog, the way the old Walk.text call on the decor view did. time pairs wheels with the five values by index. A picker with more than five wheels would fail with an out-of-bounds error, and one with fewer only sets the leading values, the same as the copies do now.

Callers switch to static imports from Walk: tap and type in the live code, shown and tap in the campaign code, and text in the venue Steps, whose row helper depends on it. Their now-unused imports go. The existing campaign, live/video and venue tests should pass as before. That pins down that the shared tap still re-arms bound clicks and that picked times still land in the fields.